The default path fill type for vector icons is read under a different name in almost every file that builds icons. This file calls it `VectorDefaults.a`. Other files call it `DEFAULT_FILL_TYPE` or `fillType`. The cryptic name makes the icon-building code hard to read, and the inconsistency makes it hard to search or refactor. Every icon builder, including Replay10, Forward10, VolumeOff and Search here, should refer to the default fill type by one clear name that says what it is.

In this dispatch function, each cached icon is built once with an ImageVectorBuilder over a 24 by 24 viewport. The four builders are Filled.Replay10, Filled.Forward10, AutoMirrored.Filled.VolumeOff and Filled.Search. Each first copies the default fill type into a local `fillType` and then sets up a SolidBrush and a PathBuilder. The value comes from `VectorDefaults.a`. That name tells a reader nothing. Other icon files reach the same constant as `DEFAULT_FILL_TYPE` or `fillType`, so the same concept goes under three names across the codebase.

I'm settling on `DefaultFillType` as the single name. It reads clearly and matches how the surrounding vector API names its defaults. I could leave a deprecated alias such as `a`, but that keeps the confusion alive. It is better to rename the field once and update every reader at the same time. The other icon files (the player content, the composable switch and the check icon in the show composables) move to the same name as part of this work. The VectorDefaults declaration itself has to be renamed too. Any remaining readers, probably in files I haven't gone through yet, still need a search, or the build will break.

Only the name changes here. The local variable is still `fillType`, the builder arguments stay as they are, and the path data and caching logic are untouched. The value the field holds shouldn't change with the rename, and I'll confirm that when I edit the declaration. For testing, compiling is the main check that no reference was missed. A test should also confirm that the default fill type keeps the value it has today, and that one of these icons, say Filled.Search, still builds with that fill type on its path.